The health-certificate item returned by the user-health-by-user-id lookup never shows its issue and expiry dates. Its init() does nothing, and the object has nowhere to hold the raw timestamps or an operation label. The item should carry the issue and expiry dates and an operation value, and init() should turn the dates into formatted text, so the list can display when each certificate was issued and when it expires.

Right now GetUserHealthByUserIdItemOut's init() is an empty stub left with a TODO. The class holds images, sort and id, but it has no fields for the issue date, the expiry date or the operation text. Whatever calls init() gets nothing filled in, so the date columns stay blank. Sibling classes such as UserWord, UserEducation and UserIll have the same stub, and I'm filling those in the same way. I'll add Long beginDate and endDate with getters and setters, plus an operation string. init() will then set the begin and end date strings through DateUtil.getDateYYYYMMDD_java. The setters for those strings are probably already defined in the part of the class I'm not touching. Using the shared DateUtil formatter keeps the output format the same across all of these DTOs, instead of each class formatting by hand.

Null dates are the edge case. HalfRework checks for null and writes "-", but here the raw value goes straight to DateUtil, so I still need to check how that method handles null. The query or mapper that fills this DTO probably has to select the two date columns under matching names, and that needs a look too. A test should set both timestamps, call init(), and check the formatted strings. It should also check what init() produces when a date is missing.